Strip the numeric suffixes that have built up on class, field and method names across the app. Names like ConsentPrompt241, ReadinessAccess241, JourneyTimeline203, JourneyHub221, PdfFlyerArtworkRelay230, readinessPrompt241 and requestReadinessWithdrawal242 carry numbers that tell a reader nothing about what the code does. Inconsistent suffixes make the code harder to search and read, and they make it easy to attach the wrong number when adding new callers. Each name should be the plain descriptive name. Behaviour must not change at all.

Many names in MainActivity end in a number. The readiness state is held in readinessPrompt241, readinessManualPending241 and readinessNewsTarget241. The entry points are requestReadinessChoice241, readinessChoicePending241 and requestReadinessWithdrawal242. The activity also uses ConsentPrompt241, ReadinessAccess241, JourneyTimeline203 and PdfFlyerArtworkRelay230. Nothing in the code explains these numbers. Withdrawal ends in 242 while the choice it pairs with ends in 241, so they cannot be read as a grouping. They only add noise. The fix is to drop them, so each identifier keeps its meaning and loses the tail.

I will rename instead of wrapping or aliasing. An alias or a deprecated forwarding method would leave two names for one thing, and that is the confusion I am removing. These are package-private classes and fields inside the app, with no outside consumers. So one consistent rename across every reference is the right scope. In MainActivity the renames are the three readiness fields, the three readiness methods, and the call sites. Those call sites are the two overrides readinessChoice and withdrawReadiness, the onWindowFocusChanged-style fallback that checks readinessManualPending, the news history lock check, and the ConsentPrompt construction and its completion callback. The startup block calls PdfFlyerArtworkRelay.request, and the stage strip builds a JourneyTimeline.

Other files must move at the same time, or the build breaks. BluetoothReminder reads the three readiness members directly in its ready() check. ForegroundUrgentNotice sets readinessNewsTarget before calling close() and then requestReadinessChoice. It also uses ReadinessAccess and JourneyHub.pulseStrength. ConsentPrompt241 becomes ConsentPrompt, so its file name changes to match. IndividualJourneyScreen uses JourneyHub, JourneyHubState, JourneyScene and useJourneyHalo. Its comments mention metric241 and JourneyHubState221, and those comments should follow the code. Files for the remaining renamed classes, such as ReadinessAccess, JourneyHub, JourneyTimeline and PdfFlyerArtworkRelay, probably move too. I also need a project-wide search for any leftover suffixed name, including strings used in reflection, tags or logs, before I trust the build.

A few edge cases need care. The plain names must not already exist somewhere. If a JourneyTimeline or ReadinessAccess class is already in the package, the rename would collide or silently bind to the wrong class. I will check that first. The order in ForegroundUrgentNotice matters: readinessNewsTarget is set, then close(), then requestReadinessChoice. A rename must not reorder those statements. The same goes for the pending-flag logic. When the window lacks focus or requiredUpdate.blocks() is true, readinessManualPending is set and the method returns. On the next focus, the pending flag is checked after pendingAnnouncement and before urgentPopup. All of this stays exactly as it is.

Persisted state needs a look too. If any preference key or ledger field is built from a class or field name, renaming would orphan stored data. ReadinessAccess.choose writes through the ledger. Its storage keys probably use their own literals, but I will confirm that they are not derived from the old names.

For tests, the point is that nothing observable changes. Existing readiness tests should pass with only the renamed references updated. When the window has no focus, requestReadinessChoice should set the pending flag and show no prompt. On the next focus the prompt should open, and after a ready choice the targeted news item should be shown. Withdrawal outside the text lab should record a false choice. BluetoothReminder.ready() should stay false while a readiness prompt is showing or pending. A compile plus a search for the old suffixes covers the rest.